Refund-reason rows and the order and evaluation list rows tell their view type apart by bare numbers such as 1104, 1105, 4001 and 8888. These numbers are scattered across delegates and activities. Each type should be defined once, by name, so the delegates and click handlers cannot drift apart.

Right now RefundReasonVD's isForViewType returns true only when getType() equals the literal 1104. SecondRefundReasonVD matches 1105. OrderDetailsActivity and ApplyAfterSaleDetailActivity also compare against 1104 in their reason-click handlers. The order-list and evaluation delegates hard-code 4001, 4003, 4004, 4005, 4006, 4007 and 8888 in the same way. These values are contracts between whoever builds the beans and the delegates that render them, but no one place defines them. A typo or a renumbering in one spot would quietly send a row to the wrong layout, or to no layout at all. I want one shared holder of named int constants, and every comparison should go through it. That is simpler than an enum, because getType() already returns an int.

Each constant has to keep its exact current value, so nothing changes at runtime. The refund type stays 1104 and the second-level type stays 1105. Whatever code sets these types on the beans probably still uses literals, and that needs a look so it uses the same names too. A small test should check that every constant still equals its old number and that no two constants share a value. The empty type especially has to stay distinct from the others.